Closing the working screen while a report is still being sent leaves the app in a bad state. The "please wait" dialog stays open for an activity that is gone, and the screen keeps listening for the upload result, so a late answer or timeout can still act on a destroyed screen and show an error alert. Closing the screen should end the wait cleanly.

Today, sending a report from WorkingActivity shows a waiting dialog and waits for the result. The existing test shows that after five minutes of idle looper time the screen alerts "Chưa gửi được báo cáo, vui lòng thực hiện lại." and hides the dialog. The wait is probably tied to a broadcast receiver for "UPLOADED" plus a delayed timeout on the main looper. Nothing in the activity's teardown seems to cancel either one, so after destroy the dialog leaks and the receiver stays registered. Later, the timeout fires against a dead activity. My fix is to do the cleanup in the activity's teardown, probably onDestroy. It should dismiss the waiting dialog, unregister the receiver and remove the pending timeout callback. I prefer this over checking isFinishing inside the callbacks, because that would still leak the receiver and the window.

The test builds the screen with an ActivityController, starts a report, and then runs pause, stop and destroy. It checks that the dialog is no longer showing and that no receivers remain for an "UPLOADED" intent. It then idles the main looper for five minutes and asserts that the latest alert dialog is still the waiting one, which means the timeout produced no new alert. Cleanup must also hold if the upload already finished before destroy, so unregistering a receiver that is gone must not throw.